The Koin definition lambdas in this file, and in several sibling definition classes, take their second argument as a type named `ue9` and read positional parameters through a method called `a`. Nobody reading these cases can tell that the argument is the parameters holder a caller passes when it asks for a view model or single. I want every case to declare and cast that argument as Koin's own `ParametersHolder`, and to read positional values by its element-access name. The aim is code a maintainer can follow and check against the Koin API, with what each definition builds left as it is.

Every branch of `invoke` in `KoinDefinitions` does the same two casts first. `p1` goes to `vib`, the scope that resolves dependencies through `a(null, bya.a(SomeType.class), null)`. `p2` goes to `ue9`. Most branches then pass both to `jbf.n` with the labels "$this$viewModel" or "$this$single" and "it", and resolve what they need from the scope. Cases 9, 19, 20 and 21 are different. They destructure `p2` and pull element 0 with `$dstr$mode.a(0, StringBuilders.requireAndCreate(...))`, and the `requireAndCreate` call also takes over the null-check labels.

The trouble is only with names. `ue9` and its method `a` say nothing about what they are. The comments in cases 19, 20 and 21 already call it "the caller's parameters", but the type hides it. In practice this object is the Koin parameters bundle, so the honest fix is to name it that: cast to `ParametersHolder`, import `org.koin.core.parameter.ParametersHolder`, and call `elementAt(0, ...)` for the positional read. Wrapping it in a local helper or adding more comments would leave the unclear type in every signature. Java has no type alias to soften that, so changing the declared type at each site is the direct route.

Before I rely on this, I have to confirm that `ue9` and `ParametersHolder` are the same runtime class and that `a(int, ...)` is the same operation as `elementAt(int, ...)`. If they are not, every cast in `invoke` turns into a ClassCastException the first time a definition is resolved, and nothing in the definitions would hint at it. I also need to check what `StringBuilders.requireAndCreate` declares for its third parameter. Cases 9, 12, 13, 19–21 and 26 now hand it a `ParametersHolder`, and the call only compiles if that parameter type accepts one.

There are a few odd spots that a mechanical search for `ue9 it =` would miss. Case 26 never names the parameter and casts `(ue9) p2` inline inside the `requireAndCreate` call, so that cast has to change in place. Case 25 calls its variable `it3`, not `it`. Cases 12 and 13 skip the separate `jbf.n` checks. In the destructuring cases the variable names, such as `$dstr$mode`, `$dstr$profileId`, `$dstr$mode2` and `$dstr$mode3`, differ from branch to branch. Each of these gets the new type without any change to what it resolves or in what order. In case 9, `UsersDependencies` is still resolved before the mode check, as its comment says.

The same pattern appears in `ViewModelFactories`, `DefinitionFactory` and `ViewModelDefinitions`, and they have to change together so the project does not mix the two names. The comment in `DefinitionFactory` that talks about casting params to `ue9` should name `ParametersHolder` as well. Other definition classes probably still use `ue9`, so I will search the project for remaining casts and `.a(0,` reads on it before I call this done.

A test should check two things. First, resolving a destructuring definition, such as the profile view model with a String or the users view model with a `FiitUsersMode`, still gets element 0 back with the expected type. Second, resolving one with no parameter still fails at that read. A plain single or view model resolved with empty parameters should also still build. That confirms the new cast accepts what Koin actually passes in.